The voice recommendation list on the home page treats a user's chat-bubble decoration as plain text. The server sends it as a structured object holding a nine-patch image and a set of corner GIFs. The model should read it in that same structured form so those bubbles can be drawn the way they are elsewhere.

In HnHomeVoiceRecommendModel, the inner item class declares user_bubble_info as a String, and getUser_bubble_info returns that String. The bubble data is really an object with user_bubble_9patch and a user_bubble_gif_list of corner images. A String field cannot hold that: the JSON parser will either fail on the object or leave callers with something they have to parse again themselves. The community list model has the same problem in its own way. It keeps a public nested UserBubbleInfoBean in which the GIF list is also a String, and the chat friend bean stores the bubble as a String.

I am switching the field and its getter to HnUserBubbleBean from com.seldarel.bean, and adding that import. I am not copying the nested class because one shared, Serializable type lets every model pass bubble data around in the same form. The same switch is needed in HnCommunityListModel, which drops its nested class, and in HnChatFriendMsgBean, in its field, constructor, getter and setter. HnUserBubbleBean itself needs its fields and getters filled in, and HnUserBubbleGifListBean needs getters. Any caller that treats getUser_bubble_info() as a String still needs a look.

A test should parse a sample item that has a bubble object and check that the nine-patch and each corner GIF value come through. It should also check that the field is null when the server leaves it out.